Leaving the bind-phone screen (or any screen built on our base activity or the home-tab fragments) while something like the 60 s SMS countdown is still running can crash the app: a later tick touches a view that has already been released. A late UI callback after a screen closes should do nothing harmful, not throw.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, and BaseFragment does the same in onDestroyView. Unbinding clears every @BindView field. Anything that outlives the screen, such as the countdown interval that is probably driven by an Rx scheduler, then dereferences a nulled field such as the get-code button on its next tick and throws. The presenter is already detached in both places, but that probably doesn't cover callbacks that write to views directly.

I could chase every async source and cancel it on destroy, but that has to be repeated for each screen and is easy to miss. I'd rather stop nulling the bound views in both base classes: plain ButterKnife.bind, no Unbinder field, no unbind call. A closed screen's widgets are then still alive objects that a late tick can update harmlessly. The cost is that fragment views stay referenced past onDestroyView until the fragment itself goes, which seems acceptable. The test should destroy the activity mid-countdown, tick past the end, and check the button reads 获取验证码 and is enabled, with no exception.